Bundled resources never load through Localizer's stream and URL lookups. Each lookup joins the bundle name and the relative path with nothing between them, so the system class loader is asked for a path that does not exist and returns null. Resources inside bundles should load.

Two lookup methods in Localizer do the same thing. One returns an InputStream and the other a URL. Each walks bundleNames in order and builds fullyQualifiedName from the bundle name, an empty string literal and relativePath. It asks ClassLoader for the resource and stops at the first non-null result. With no separator, a bundle name and a file name run together into one path segment, so nothing is ever found and every caller gets null. The fix is to put "/" between the two parts in both methods. Class loader resource names always use "/", whatever the platform's file separator is, so File.separator would be wrong here.

I fix both methods the same way so that they keep matching. A bundle name that already ends in "/", or a relativePath that starts with one, would now give a double slash. I probably need to check how bundleNames are filled and whether callers pass a leading slash. A test should put a resource under a bundle directory on the classpath and check that both methods find it. It should also check that the first matching bundle wins when several are listed.